The shared utility class in com.norvazo.general.comm is now called Methods, and Tool now lives in com.norvazo.general.util rather than com.talrilio.util. NearlyInfoAdapter still refers to the old names and import paths, so it no longer compiles. Update it to the current names so the nearby-people list builds and still shows formatted distances.

NearlyInfoAdapter imports com.norvazo.general.comm.Method and com.talrilio.util.Tool. It calls Method.setDiatance in two places when it fills holder.distance. Both calls come right after a Float.parseFloat(data.distance) whose result is thrown away. The helper class is being renamed to Methods across the codebase, and the same rename is happening in PhotoThread, UpdateActivity, the bus fragments and other places. Tool is also moving under com.norvazo.general.util. I'll switch the imports and both call sites to Methods.setDiatance and update the Tool import. The method names stay as they are, so I keep the misspelled setDiatance exactly as written.

I leave the rest of the logic alone, including the unused parseFloat. It can throw NumberFormatException on a non-numeric distance, and this change keeps that. This is a pure rename, so the real check is that the module compiles. Someone still needs to look for any remaining references to the old Method or com.talrilio.util.Tool elsewhere. A quick test that both adapter paths still render a formatted distance string would confirm nothing shifted.